The image upload screen should offer the prompts bundled for image upload, which live in a raw JSON resource. Today those prompts come from the general file-backed storage. The feature's dependency module should provide the correct source so the screen shows the right prompts.

Today the module imports `ImageUploadRepository` and `ImageUploadUseCase` from the `imageuploaddata` and `imageuploaddomain` packages. Those types now live in `usecase` and `analytics`, so the imports have to follow. `PromptsRepositoryImpl` is being changed to take an `ImageUploadActionPromptsProvider` in place of `FileStorage`. That means the graph needs a binding for that interface, or resolving the repository will fail at runtime. I bind the interface to `ImageUploadActionPromptsProviderImpl` rather than registering the concrete class alone, so the repository depends only on the abstraction.

I use `single` for the provider because it only reads a bundled resource and has no per-screen state, so one instance is enough. I keep `factory` for the analytics use case, as before. The implementation takes two `get()` arguments, and I still need to check that both are registered in some loaded module. A Koin module check should confirm the whole graph resolves. A unit test should pin down that `getPrompts` returns exactly what the provider loads, unchanged.